On a show's comments screen, a long thread leaves the reader with no quick way back to the top: they have to fling all the way up by hand. The screen needs a scroll-to-top button. It should appear only once the reader has scrolled well down the list (past the 25th comment) and stopped, and tapping it should bring the list smoothly back to the first comment.

Right now CommentsFragment gives its recycler a LinearLayoutManager and the CommentsAdapter, and its only other controls are the post button and the item clicks that go through CommentsClickHandler. Nothing watches the list's scroll position. A shared ScrollHandler already exists: it takes the host and a kind byte, and the collection and person sheets are being moved onto it too. So I attach ScrollHandler(this, 0) as a scroll listener instead of writing a comments-only listener. For kind 0 it presumably reads the button through the fragment's holder, so CommentsHolder gets a scrollTopView found by R.id.commentsScrollTop. The layout needs that view, probably hidden at first. Whether ScrollHandler can reach the holder from the fragment still needs a look. The button's click smooth-scrolls to position 0. The KDoc should say that the button shows while the list rests past its 25th comment.

Edge cases: the button must stay hidden when there are fewer comments than that threshold, must not show while a fling is still moving, and must hide again once the list is back near the top. A test should fill the adapter with 40 comments and smooth-scroll to the last one. It should then check that the button shows, tap it, and check that the button hides.